Screens written against Resource cannot use it as they expect. They want to name its status as Resource.Status, and some import it as Status or STATUS. They also want to pass an error's text as a named `message` argument to Resource.error. Today these callers do not compile, and the screens need to build.

Resource already builds its instances with Status.SUCCESS, Status.ERROR and Status.LOADING, but that status is not nested in Resource. So code that writes Resource.Status.SUCCESS, as the new message-centre fragment and the login screen do, has nothing to resolve. Resource.error also takes its text as `msg`, so any caller that passes `message = ...` fails. I'll rename that parameter to `message`. Its defaults stay the same: code -1 and data null. Then I'll declare the enum inside Resource, with SUCCESS, ERROR and LOADING. A nested enum keeps the type next to the class that builds its values.

Keeping the imported names working is cheaper with top-level typealiases, Status and STATUS, than with editing every import. Any existing top-level Status in this package probably needs removing so the alias does not clash, and that still needs a look. Positional calls to error keep working. `when` blocks on status must stay exhaustive, which is why the login screen gets an empty LOADING branch. A test should check that error(code, message=…) gives ERROR with that text, that success sets its message to "$code", and that loading carries code 0 and a null message.